The live prepare screens do not agree on where the stream title and topic come from. The audio screen reads them from one component, and the video screen reads them from another. Which topic the anchor picked is not carried through the same way when the live is opened. I want one shared piece of the base prepare screen to own the title and topic list for both audio and video. It should load the topics, decide whether starting is allowed, and supply the title and chosen topic when the live is created. The cover player field should also have a type that can be handed the opened live, so the anchor moves on to the publish screen.

Today LivePrepareBaseFragment holds a LivePreviewHelper. It calls init on it with the root view, and startLiveWithCity runs only when checkReady returns true. refreshPreview calls its refresh. The subclasses do not read the title from that helper at all. The audio fragment passes infoComponent.getTitle() and getLabel() to createSession. The video fragment passes prepareComponent.getTitle() and getCover() to startLive. So the base class gates on one object while the values actually sent come from two others. That is the inconsistency I want gone.

I'll replace the helper with a TopicTitleController that keeps the field name previewHelper, which keeps the rest of the base class untouched. Its bindViews takes the place of init, and loadTopics takes the place of refresh. trimTitle becomes the gate before starting: it cleans the title and reports whether we may go ahead. Both subclasses then take getTitle() and getTopicId() from it, so audio and video send the same pair. On the video side the topic id goes where the cover was passed before. I still need to check that the startLive parameter at that position really expects a topic id. The city fallback stays as it is: a null or empty city is still sent as "".

coverComponent becomes the concrete prepare mini player instead of the MiniPlayerView interface. That lets subclasses call bindSession or startUpload on it without a cast. Its done callback posts to the main looper and is skipped if the activity is finishing. The video fragment's publisher field also turns into presenter, and the other call sites need a look. Tests should check three things: starting is blocked when trimTitle says no, title and topic id reach both createSession and startLive, and refreshPreview reloads the topics.